When the meal-kit cart comes back empty, the product details screen resets its internal item count to zero but leaves the cart badge showing the old number. The badge should show zero so it matches the actual, now-empty cart.

In the cart callback's onSuccess, a "success" status with a non-null data object and at least one item sets Utility.TOTAL_MEALKIT_CART_ITEMS to the item count and stores the first item's meal_cart_id. The non-empty branch probably also refreshes the badge. The else branch covers both null data and an empty item list. It only zeroes the static count and never touches txtTotalItems, as the comment says. So after the cart is emptied elsewhere, this screen keeps showing a stale badge.

The fix belongs in the else branch: push the zeroed count to txtTotalItems through Utility.setCount, the same helper the rest of the screen probably uses. That way zero is displayed however the helper normally renders it. A non-success status still leaves both the count and the badge unchanged, and I am not altering that. I'll update the comment to match. A Robolectric test should serve an empty cart after a prior non-zero count and check that both the count and the badge show zero.